The browse job tests leave three user-facing behaviours unchecked. The first is the category option inside the filters screen. A shopper who has drilled into one category can pick a different category there, and after applying, the product list should reload with products from the new category only. The second is the categories tab when the shop server cannot be reached: it should show the "load failed, try again" message and not sit empty or crash. The third is a search that returns exactly one product, which should open that product's detail screen directly. All three need regression coverage so they do not break unnoticed.

The browse test class already drives the app through startApp, openCategories, clickRow and the waitFor helpers. It checks other filter flows, such as applying a filter and confirming that "Running Shoes" stays while "Leather Boots" and "Basic T-shirt" drop out. What it does not check is switching category from within the filter sheet, what happens when the categories request fails, or the single-result shortcut in search. I want one test for each, written in the same style as the existing ones.

For the category filter, I go to Clothing → Shoes, open filters through button_filters, and choose the "Category" row. The category picker is a separate fragment tagged "FilterCategoryFragment". A plain viewWithText("T-shirts") search could also match text elsewhere on screen, so I look only inside that fragment's view with findViewsWithText and expect exactly one match. The match is a TextView, and clicking it probably does nothing, so I walk up the parents until I reach the view whose parent is a RecyclerView, and click that row. After that I press filter_confirm, wait for filter_apply, press it, and wait until "Striped T-shirt" is shown and "Running Shoes" is gone. That last check proves the list really reloaded with the new category and did not just add to the old results.

For the failure case, I start the app and call ShopServer.stop() before opening the categories tab from bottom_navigation_view. Because the tab is opened only after the server stops, the first categories request fails. The test then waits for the categories_load_failed_try_again string. I still need to check that stopping the server does not affect later tests, which probably depends on how JobTest starts the server for each test.

For search, "mug" presumably matches only one product in the test data. I enter it in search_edit_text, trigger IME_ACTION_SEARCH, then wait until the Robolectric shadow reports a started activity and assert that its "product_id" extra is "5". The failure case needs the ShopServer import. None of these tests should need any production code changes.